Running setupModule when a client directory already exists, for example with only a libraries folder in it, does nothing. No client build.gradle gets written, and settings.gradle and build.gradle are not wired up. It should create the module whenever it is missing, and running it again should leave everything unchanged.

SetupModuleTask.setup checks whether the client directory exists and skips all setup when it does. The directory is often already there before the module is, for instance when someone drops jars into client/libraries first. In that case the task silently does nothing: setupGradle never runs, and settings.gradle and build.gradle are never touched. The better signal that the module has been set up is client/build.gradle itself. Checking for that file still keeps the task idempotent, because once setupGradle has written it, later runs skip setup. mkdirs is harmless when the directory already exists.

The test should start with client/libraries present and no client build.gradle. After one run, the module's build.gradle should carry the tk.example group and version 1.0. settings.gradle should end with include 'client', and the root build.gradle should gain compile project(":client"). After a second run, build.gradle should be byte-identical to before. settings.gradle should still end with the original content followed by exactly one include 'client', so no duplicate line is appended.